The item binding for talents tasks, and its sibling binding classes, are written against short, unclear names: a component type called k_2, and overrides named R0, S, U, m and Z, with calls to m0 and u. It is hard to tell which of these are the data binding library's standard hooks, and they sit oddly beside calls that already use readable library names. I want these classes to use the data binding library's documented component type and method names, with behaviour left exactly as it is, so they read clearly and line up with the library they extend.

TalentsTaskItemBinding extends ItemTalentsTaskIncompleteTaskBinding and binds one TalentsAuthTaskVOList to four text views. Its public constructor takes a k_2 component and calls mapBindings with a count of 5. R0 routes variable id 33 to setAuthTaskList. S reports whether mDirtyFlags is non-zero. U sets the flags to 2L and calls m0. The setter ORs in 0x1, calls notifyPropertyChanged(33) and then super.m0(). m copies and clears the flags under one lock and sets the views. It applies the status background only when ViewDataBinding.u() is at least 16. Z always returns false. The private constructor passes slot 1 to the base class, tags the views null, calls setRootTag and ends with U().

The naming in this class is mixed. mapBindings, setRootTag and notifyPropertyChanged already use the library's readable names. Right beside them, the overrides and the rebind call use short names whose meaning is unclear. The overrides carry @Override, so they only compile if the base class declares those exact names. If the classes are to sit on the standard ViewDataBinding and DataBindingComponent, R0, S, U, m and Z have to become setVariable, hasPendingBindings, invalidateAll, executeBindings and onFieldChange. m0 has to become requestRebind, and u has to become getBuildSdkInt. The component parameter in both constructors changes from k_2 to android.databinding.DataBindingComponent, and the import follows.

I considered keeping the short names and adding a thin layer that forwards the standard names to them. That would leave two vocabularies in every binding class and hide which methods the library actually calls, so I'm renaming in place. The same rename goes through PracticeMemberItemBinding, TitlePairBinding and StatusItemBinding. TitlePairBinding also needs f0.A replaced with TextViewBindingAdapter.setText. StatusItemBinding needs ViewDataBinding.j_2 replaced with IncludedLayouts, X with mapBindings, and y0 with setRootTag. The base classes these extend, such as ItemTalentsTaskIncompleteTaskBinding, still need a look. Their constructors and abstract setters have to accept the new component type, or these subclasses will not compile.

Behaviour must not move. That covers the dirty-flag values (2L for a full rebind, 0x1 for a new item, the 0x3 test mask), variable id 33, the binding count of 5, slot 1 going to the base class, and the SDK threshold of 16 for setBackground. The comments matter too. The class comment and the ones in invalidateAll and executeBindings refer to m() and u() by name, so they should name executeBindings() and getBuildSdkInt() instead. Otherwise they point at methods that no longer exist. The constructor's final call becomes invalidateAll(), so a freshly built binding still starts with the full-rebind bit set.

One ordering detail stays the same. The setter sets its flag under the lock before notifying and requesting a rebind. An item set while executeBindings runs therefore keeps its bit for the next pass. I'm not touching that logic, only the names it calls through. Other callers elsewhere in the project that still use the old short names, whether on these bindings or on ViewDataBinding, probably need the same rename. I still need to search for them.

A test should pin down a few things. A newly constructed binding reports hasPendingBindings as true and false after executeBindings. setVariable with id 33 returns true and stores the item. After the pending bindings run, the four text views show the item's values and statusText has the expected visibility. On a device reporting SDK 16 or higher, the status background is applied. Running the same checks on the sibling bindings would show that the shared rename did not shift any slot or flag.